The current user's JID is fetched through several differently named accessors on HKBUService: the cryptic j(), getUserJid() and getCurrentUserJid(). Readers cannot tell what each one returns. Callers such as FileUploadTask should use a single, clearly named way to get the user's bare JID, so the code is easier to read and keep consistent.

In this upload task, HKBUService.j() is used in two places. It sets message.groupJid when the message is for a group. It is also the recipient of the local copy of an outgoing attachment message, the one that carries OutgoingExtension(jid). Nothing about the name j() says it is the user's own JID. Elsewhere the same value is reached through getUserJid() and getCurrentUserJid(). I am replacing these with one descriptive accessor, getBareJid(), and updating every caller: ChatWindow, the avatar and hotline tasks, ChatProfileActivity, MucSystemMessage and ContactsFragment.

I still need to confirm that getUserJid() and getCurrentUserJid() really return the same bare form as j(). MucSystemMessage compares the result against a jid with equals, so a full-versus-bare mismatch there would change which text is picked. The ContactsFragment preference keys are built from this value too, so they must keep the same string or stored sync timestamps will be lost. A test should check that getBareJid() returns exactly what j() returned.